Several Robolectric tests repeat the same loop that waits for a WebView to be handed its page, and the main-screen setup is copied in more than one place. Tests that check loaded web content should read the page the same way, without each one repeating the wait.

At present the NewsDetailActivity test polls shadowOf(page).getLastLoadDataWithBaseURL(). It tries up to 20 times and calls Host.idle(300) between tries. Then it reads baseUrl from that result and passes it to onPageFinished. HostedListsTest, VideoScreensTest, AudioPlayerTest and PaperTest copy the same loop and read .data. NewsListsTest has a private loadedPage that returns only the data string. I want one helper on Host that does the polling and returns the whole ShadowWebView.LoadDataWithBaseURL record. Returning only the string would not work here, because this test needs baseUrl and the others need data. The helper keeps the current bounds. If nothing has loaded after the loop, it returns null, and the caller fails just as it does now.

Along the same lines, PaperTest and NewsListsTest both set the privacy-agreement flag in SPUtils and build MainActivity. That setup can move into a shared Host method. Once these call sites change, the shadowOf, SPUtils, RuntimeEnvironment and other imports that are no longer used in those test files can go. The assertions themselves stay the same. What the tests should pin down is unchanged: the page content each one expects, and in this test the account name shown in the title bar after the page finishes loading.